With the current ten-entry bank list, asking for the third page of Winners bank names throws IndexOutOfBoundsException, and the second page still offers "N. Next" even though no banks follow. The pages should end cleanly at the last bank, so users never hit a crash or a dead-end option.

Both getThirdPage and getThirdPageN loop k from 10 up to, but not including, 15, and call BANK.get(k) with no size check. The comment there admits that BANK must hold at least 15 entries. With ten banks the first get throws. The fix I want is to bound each loop by BANK.size() as well as by 15. Then the third page lists whatever exists, which is nothing for ten banks, and still lists up to five when there are more. Separately, getSecondPageN always appends "P. Previous   N. Next". Since the list ends at "10. UNITY", the Next option points nowhere, so that page should offer only "P. Previous". I am not sure the newline variant of the third page should drop "N. Next" too. For now it keeps it, and that is worth noting.

The tests should pin down two things. The second page in newline form should end with "10. UNITY", a blank line, then "P. Previous". getThirdPageN should return exactly a newline, "P. Previous   N. Next" and a newline, with no banks and no exception.